Several of the app's Robolectric UI tests keep their own private copy of the same "wait until this text or view id appears on screen" assertion. The tests covered here are the message tab, chat, anchor, login and message activity tests. The copies have already drifted: some pause 500 ms after the item appears and one does not. The check should live in one place that every test reaches through its driver, so the wait and settle behaviour is the same everywhere and new tests do not copy it again. What the tests check should not change.

In this test class, `assertShows(key)` calls `driver.settleUntil(() -> driver.find(key) != null, PATIENCE)`, asserts with the message "shows " + key, and then calls `driver.settle(500)`. ChatTest, AnchorTest and LoginTest hold the same private helper. MessageActivityTest has a two-argument variant that takes the driver and skips the trailing settle. Every one of them only talks to the `AppDriver`, so the helper belongs on the driver. I will give `AppDriver` an `assertShows(String)` that waits until the key is found, fails with "shows " + key otherwise, and then settles 500 ms. In each test I will delete the private copy and call `driver.assertShows(...)` instead.

Another choice would be a helper in `StandInServers`, since all these classes extend it. But MessageActivityTest keeps its driver in a local variable made by `PhoneLogin.newUser`, not in a field, so a base-class helper would still have to take the driver as an argument. Putting it on the driver reads better and matches `driver.tap(...)`. The driver needs a patience value of its own. It probably should equal the tests' `PATIENCE`, and I need to check where that constant lives. `assertOn` stays in each class because it checks the activity type, not a view.

There are two edge cases. First, MessageActivityTest now gets the 500 ms settle it lacked before. That only adds time after the item has appeared, so it should not break anything. Second, the calls with Chinese text and ids such as "系统消息" or "tvCodeSent" depend on `find` resolving both ids and visible text, and that does not change. LoginTest keeps its doc comment, so the comment should move onto the new driver method. There is no new behaviour to test. The existing suites passing unchanged, with the same failure message, is the check.